The cargo form's vehicle size inputs (loaders, carrying capacity, length, width, height) cannot read their values or validation errors from the form state. The state stores them only under cargo-prefixed names, but the vehicle size fields look them up by plain names. Make the form state expose them under those names so the size inputs show the current values and errors.

The Fields data class keeps the cargo inputs as cargoLoaders, cargoCarryingCapacity, cargoLength, cargoWidth and cargoHeight, each numeric one paired with an error string. The vehicle size fields in app.functions (VehicleSizeFields) read loadersCount, capacity, length, width and height, plus the matching error names. Renaming the constructor parameters would disturb every existing caller and copy() site. So I give Fields a body with plain fields that mirror the cargo values under the names the size fields expect. I mark them @JvmField so they are exposed as fields rather than getters, which is probably what the readers need. They sit outside the constructor, so equals, hashCode and copy stay driven by the cargo-prefixed values alone, and copy recomputes the mirrors.

loadersCount is a non-null Int. The other four values, and all four errors, keep the same nullability as their sources. The size fields also need focus actions, text change handlers, a count label and a measurement-unit suffix, and those are written separately. A test should build a Fields and check that each mirror equals its cargo source, nulls included, and still matches after copy().